The Robolectric tests repeat the same steps to grant the storage permission. StartApp and FilesDrawerTest each grant READ_EXTERNAL_STORAGE on the shadow application and then call the activity's permission callback with a granted result. This copy-paste is easy to get out of sync. Tests should share one way of granting storage access, as the system dialog would.

Right now StartApp grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and then calls activity.onRequestPermissionsResult with MainActivity.STORAGE_PERMISSIONS and PERMISSION_GRANTED. FilesDrawerTest does the same two steps after it first sends an empty result. Both tests extend AppTestBase, which already holds the activity and the looper helpers. That makes the base class the natural home for a protected grantStoragePermission() helper that runs both steps together. A JUnit rule or a static utility would also work, but the helper needs the activity field, so a base-class method is simpler.

Once the helper exists, StartApp no longer needs the Manifest, PackageManager, MainActivity, RuntimeEnvironment or shadowOf imports, so I drop them. In FilesDrawerTest, PackageManager and the unused List import go. That test still builds its own permissions array for the denied case, so Manifest stays and only the granted branch uses the helper. Behaviour should not change: StartApp should still load the copied files after await(), and FilesDrawerTest should still find granted.xml in the file rows.